With a single album or single on the music screen, the header tries to show two items and the screen crashes; it should list the one item under a header that stays empty until a second arrives. Also, rows appended when the next page loads are announced one position too early, so the list mis-animates or mis-draws the new rows.

Right now, addMusic reports the insert at musicArray.size()-1. The list probably puts a header row in front of the music rows, though, since one album gives an item count of 2. If so, the appended row really sits one position further down, and every page load tells the RecyclerView about the wrong row. Using getItemCount()-1 ties the reported position to the same count the adapter gives the list, whatever that count includes. The second problem is that bindHeaderView reads items 0 and 1 with no guard, so fewer than two items throws. I could drop the header until two items exist, but that changes the item count and every row position. Returning early and leaving the header empty keeps positions stable, and it covers zero items as well.

The tests should check two things. First, loading page two reports insertions at positions 11 and 12, after the header and ten rows. Second, serving only one album gives two items, with "First Light" in row 1.